The cheater-action selection dialog loses its preselected action ids when Android recreates it, for example after a configuration change or process death. After restore the previously chosen items are no longer highlighted, and recreation can fail outright. The dialog should come back with the same preselection as it had before.

Today CheaterActionDialog takes ids and onNext only as constructor properties. A DialogFragment that the system recreates is built through a no-argument constructor, and this class has none. Even if recreation succeeded, ids would not survive, because nothing writes it into the fragment's arguments. The fix is to give both parameters defaults so a no-arg constructor exists. The constructor then stores ids in an arguments Bundle as an integer ArrayList, and ids becomes a getter that reads from requireArguments(). I could save ids in onSaveInstanceState instead, but arguments are restored automatically and are available from the start, so they are simpler. Null ids stay null through the Bundle.

onNext cannot go into a Bundle, so after recreation it falls back to the empty default. Callers probably need a look to confirm that is acceptable. Inside the ids?.apply block, ids is now a property getter, so smart-casting it there no longer works. I switch that block to the receiver's contains. A test should pin that a recreated dialog, with ids [3] against item ids [1, 3], still preselects index 1.